The listener classes behind the pause-screen secondary ads have names like HideAdViewTaskA, HideAdViewTaskB, AdLoaderAction and AdLoaderListener. These names don't say which banner or which pause-ad branch each one serves, so the ad flow is hard to follow and easy to break when editing. They should get descriptive names, with no change in behaviour.

In AdHandler, when pauseAdMode is "3" a TextBanner is loaded with HideAdViewTaskA as its listener. Otherwise a random number picks the path. An even value loads a TextBanner with HideAdViewTaskB. An odd value loads an IconBanner with AdLoaderAction. If the IconBanner fails, AdLoaderAction falls back to a new TextBanner that uses AdLoaderListener. Each text listener hides bannerContainer, adds selfInterstitialSecondary to interstitialContainer and swallows any exception. From the names alone you can't tell which path a class belongs to, or that three of them do the same thing.

I'll name each class after its role. HideAdViewTaskA becomes PauseTextBannerListener, HideAdViewTaskB becomes RandomPauseTextBannerListener, AdLoaderAction becomes PauseIconBannerListener and AdLoaderListener becomes PauseTextFallbackListener. I'll update the comments that mention the old names. I'm keeping the classes separate instead of merging the three identical text listeners, so this stays a pure rename. The dialog listeners in AdHelper get the same treatment. I'll also grep the rest of the project for leftover references. Behaviour should not change, so the project compiling and each pause-ad path still showing its banner is the check.